A client whose post logout redirect URIs include "+" is meant to accept its own redirect URIs after logout. For the account console, whose redirect URIs are relative, a logout with client_id=account-console and post_logout_redirect_uri pointing at the realm's account page is rejected with "Invalid redirect uri". The "+" entry should accept exactly the URIs the authorization endpoint accepts for that client, relative ones included.

Today validPostLogoutRedirectUris expands "+" into client.getRedirectUris() and adds them to the same set as the explicit entries. The logout check then compares each entry with matches(u, postLogoutRedirectUri). The raw redirect URIs are stored as written. For the account console they are probably relative paths, so a literal or pattern match against an absolute post logout URI fails. The authorization endpoint resolves them against the realm or base URL, which is probably why login works while logout is refused.

I'd rather not copy that resolution logic into the logout code. The plan is to keep "+" as its own entry in the set and, during the check, hand it to AuthorizationEndpoint.verifyRedirectUri(client, postLogoutRedirectUri), treating a non-null result as valid. Explicit entries still go through matches. Blank entries stay skipped, and a null client still yields no entries. I still need to confirm verifyRedirectUri is accessible from here and handles clients with wildcards or no redirect URIs sensibly. A test should log out with client_id=account-console and the realm's absolute account URL and expect 200, from a fresh browser with no session.